PushActivity, like several sibling web-view activities, is hard to read. Its web container's layout params use bare numeric literals (-1, -1) where a named constant belongs, and its log calls carry redundant (Object) casts. The code should read like ordinary Android source. The goal is clearer code that matches the sibling activities being tidied in the same way, with no change in behaviour.

At the moment PushActivity builds its AgentWeb by passing a new LinearLayout.LayoutParams(-1, -1) to setAgentWebParent. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, but a reader has to know that. I'll use a static import of MATCH_PARENT instead of spelling out ViewGroup.LayoutParams at the call site. That keeps the builder chain short, and NewActivity, MainActivity, AgreementActivity and MipushActivity get the same treatment. The separate -1 index argument to setAgentWebParent is a different parameter, not a layout dimension, so I leave it alone.

The LogUtil.log((Object) ...) calls in the background branch and in initParms cast a String to Object explicitly. Dropping the cast only keeps behaviour if the call still resolves to the same LogUtil.log overload, or one that behaves the same. I still need to look at LogUtil's signatures to confirm that. Nothing should change at runtime, so there is no behaviour for a test to pin down. A compile, plus a quick check that the web view still fills its container, should cover it.